When HeaderView is created in code with only a Context, its left and right icons get a tint color of 0, which is fully transparent. They should get the same default tint that the XML attributes give, so code-built headers look like inflated ones.

Right now the context-only HeaderView constructor goes straight to init() and reads no attributes. Every field keeps its Java default, and the doc comment on init() says so: null drawables and title, visibility 0 and tint color 0. A tint of 0 means transparent, so any icon tinted with leftImgTintColor, right0ImgTintColor or right1ImgTintColor probably disappears. The attribute-reading constructors fall back to a default color instead. I take that default to be #130000, but I still need to check that value against the attribute fallback.

The simplest fix is to assign the three tint fields that color in the Context constructor before calling init(), since init() uses them. I'm only doing the tints; drawables, title and visibility keep their current defaults. I'll also update the init() comment so it stays accurate. A test should build a HeaderView with new HeaderView(context) and assert that all three tint fields equal the parsed default color.